In the method that truncates text to a given number of digits after the separator, a second counter merely mirrors the loop index. This makes the method harder to read and trust. It should keep exactly the current truncation behaviour, without the duplicated index tracking.

Right now fomatarNumerosAposSeparador walks texto with the loop index i, but it also keeps a separate counter, cont. That counter starts at 0 and is incremented at the end of every iteration that doesn't break. So when the separator check matches and the method breaks, cont always equals i. The existing comment says as much. The limit is computed from cont + valor + 1, and Math.min clamps it to tamanhoTxt before substring cuts the text. The counter adds nothing except a chance for the two to drift apart if someone later adds a continue or moves the increment.

I'll drop cont and its increment, compute indiceLimite from i directly, and remove the comment that only explained why the two were equal. The behaviour should be identical. Tests should pin down the "3.14159" with valor 2 case giving "3.14", a valor large enough that the Math.min clamp applies, and text with no separator, which should stay untouched.